Two spots in this helper throw NullPointerException instead of degrading gracefully. An access-rights check fails when the actor ID is null. Resolving a page also fails when a bean's default-pages describer exists but has no entry for the requested action type. These cases should fall through normally: no System shortcut for a null actor, and the default page name when the entry is missing.

The access-rights check calls actID.equals(...) against the validated System actor before doing the role lookup. When actID is null, that throws instead of moving on to the AccessControlManager role lookup. I'll guard it with a null check so a null actor simply doesn't get AccessRight.ALWAYS and continues to the normal path. I could flip the comparison to call equals on the validated System ID, but that could still be null, so an explicit check on actID is clearer.

In page resolution, the code casts the describer map lookup for actionType.toString() to BeanOperationDescriber and calls getPage() directly. A missing entry therefore throws. The fallback below already handles a null or empty page, so I'll fetch the operation describer into a local variable and read the page only when it is non-null. I'll also update the comment, which currently says the entry must exist. Tests should cover a null actID reaching the role lookup, and a describer lacking the action type returning the default page name.